The device enrollment step in the main activity's background task fetches the same "onelock_business" preferences store twice more, under the unclear names `prefs_` and `_prefs`, even though a handle to preferences is already in hand. This duplication makes the fingerprint and device-key handling harder to read, and it invites drift if the store name ever changes in one place but not the others. I want enrollment to read and write the fingerprint and key pair through one shared handle, with behaviour otherwise unchanged.

Right now, once the user is found to be logged in, the enrollment branch calls `activity.getSharedPreferences("onelock_business", Context.MODE_PRIVATE)` to get `prefs_`. It reads "fp" from that, generates "fp-" plus at most 16 characters of a dash-stripped random UUID when it is missing, and stores it. It then calls the same lookup again to get `_prefs`, reads "device_priv", and when that is null or blank it generates an RSA pair and stores "device_priv" and "device_pub". Both lookups name the same store and mode, so the second one, and the odd underscore names, add nothing.

My plan is to drop both local lookups and route every read and `edit()` through the `prefs` variable that is already in scope in this method. I am not adding a helper or a field, because the method already holds a handle and a new abstraction would be more than this cleanup needs. Before I do this I have to confirm that `prefs` really points to "onelock_business" with `MODE_PRIVATE`. If it points to a different file, the stored fingerprint and keys would seem to disappear and enrollment would make a new identity, so this check matters most.

The fingerprint format, the null/blank check on the key, the `apply()` calls and the request body stay as they are. A test should show that a second enrollment reuses the stored "fp" and "device_priv", and that a fresh install writes all three keys to the same store the rest of the task reads.